After the network comes back, the mailbox reconnect test only waits until the connection state is CONNECTED. That state may already hold before the reload happens, so the test can pass without showing that the list actually re-synced after reconnecting. The test should confirm that the reload happened.

Right now the test starts the mail server, fires onAvailable on every registered network callback, and waits up to 60 seconds for connectionState to become CONNECTED. The condition is satisfied by any CONNECTED snapshot. If the view model moves straight to CONNECTED, or the wait sees a CONNECTED state before the reload starts, the test passes without proving that the mailbox refreshed. The behaviour we want is reconnect, then a SYNCING phase, then CONNECTED again.

I'll start recording states with recordStates() on the view model just before firing the callbacks, so nothing emitted earlier counts. Then I'll wait for the current state to be CONNECTED and for the recorded history to contain SYNCING. A plain check on the final state can't see the transition, so it has to be history. The OFFLINE check that follows with onNetworkLost needs no change. I still need to look at how recordStates captures emissions and whether it keeps collecting across the wait.